The ad and badge helpers used by the news list have had their public methods renamed. This list item holder still calls the old names (bindAdView, isAdItem, isPinnedItem, bindTopic, bindTimeLabel, bindCounts, showAdLogo), so it no longer builds. It needs to use the helpers' current API while keeping the same behaviour. Ad and pinned rows should still hide both close buttons, and the title colour, time labels, counts and ad logo should still bind as before.

Today the holder binds a NewsEntity by calling into NewsAdHelper and NewsBadgeHelper. It binds the ad view on the row, hides closeLayout and closeLayout1 when the item is an ad or pinned item and shows them otherwise, then binds the topic text, both time label layouts, the comment and read counts, and finally the ad logo. Those helper methods have been renamed as part of a wider renaming that also touches NewsTagHelper and the detail presenter. The fix is to point each call at its new counterpart: bindAdContainer, hasAdTag and isGlAd for the close-button check, applyReadColor, bindTagLayoutWithDate (used twice, once for each time layout), bindCountsDual, and loadLogo. The arguments and the order of calls stay the same.

I'm keeping this a mechanical substitution and not restructuring the binding. The surrounding layout and width code stays untouched. The one spot I want to double-check is the close-button condition. I am assuming hasAdTag and isGlAd cover the same items that isAdItem and isPinnedItem did. That still needs a look in NewsAdHelper, because a mismatch would silently show close buttons on ad rows. Other holders probably call the same old names and need the same update. A test should pin down that close layouts are GONE for ad-tagged and pinned entities and VISIBLE for plain news, and that both time layouts and both count pairs get populated.